CryptoThreadLocal.initialValue still reaches into Firebase Auth's internal SDK cipher factory from its default branch. That ties the class to an internal Firebase type it never uses, since the tree only builds kind 1. The class should compile and behave without that dependency.

Right now initialValue switches on this.kind. Case 17 returns a plain Random. The default branch asks zzzr.b.a.zza for an "AES/CTR/NoPadding" Cipher and wraps any GeneralSecurityException in an IllegalStateException. That branch is the only reason the file imports com.google.android.gms.internal.firebase_auth_api.zzzr. The tree constructs CryptoThreadLocal with kind 1 only, so the branch is dead weight that pins the class to Firebase internals. I don't want to lose the code, so I'm moving it into CryptoThreadLocalCases as initialValueDefault, with a fully qualified reference and a comment saying where it came from.

In its place, the default branch throws IllegalStateException("kind " + this.kind), and the zzzr import goes away. The GeneralSecurityException import stays; I'll check whether anything else in the file still needs it. A test should confirm that kind 1 and kind 17 still produce their values, and that an unhandled kind now throws IllegalStateException with the kind in the message.